The chat helper's methods each fetch the current RTCConference into a local variable named MrtcConference. The name breaks normal Java local-variable style with its leading capital and unclear "M" prefix, and it reads like a type or field rather than a local. The same odd name shows up in the command channel and live stream helpers. I'd like these locals to have a plain, conventional name so the wrappers are easier to read and consistent with each other. Behaviour, log messages and return codes must stay exactly as they are.

Every public method in ZoomVideoSDKChatHelperImpl follows the same pattern. It calls RTCConference.getInstance() and stores the result in a local called MrtcConference. If that is null, it logs an error under TAG and returns false for the boolean queries or 3 for the int-returning sends and delete. Otherwise it forwards to getConfChatHelper(). sendChatToUser has one more step: it checks the receiver, which can return 1, then reads receiver.getNativeUserId() before forwarding. The only problem is the local's name. A capitalised local with an unexplained prefix looks like a class or constant, and it is unclear what the "M" stands for.

The fix is a pure rename to conference in each method: canChatMessageBeDeleted, deleteChatMessage, isChatDisabled, isPrivateChatDisabled, sendChatToAll and sendChatToUser. I could pull the repeated lookup-and-null-check into a shared private helper, since the code clearly invites it. But that would touch control flow and the per-method log text, such as "isChatMessageCanBeDeleted fail for null conference". I want this change to be trivially reviewable, so I keep the structure as it is and leave every log string untouched, including the one whose wording doesn't match its method name.

In sendChatToUser the variable is used twice, separated by the receiver check. The final getConfChatHelper().sendChatToUser(userId, content) call sits well below the declaration, so it is easy to miss. The rename has to reach it, or the file won't compile. The name conference shouldn't shadow anything, but I still need to check that the class has no field with that name. The same rename applies in ZoomVideoSDKCmdChannelImpl.sendCommand and in ZoomVideoSDKLiveStreamHelperImpl's canStartLiveStream, startLiveStream and stopLiveStream, so the naming ends up consistent. Other wrapper classes probably use the same pattern, and a project-wide search for MrtcConference is worth doing.

Nothing observable changes, so the compiler is the main check. Any existing tests for these helpers should still pass as they are. If I add tests, they should pin the current contract: with no conference instance, the send and delete methods return 3 and the boolean queries return false. With a conference present, calls forward to the chat helper with the same messageId, content and native user id.